The calendar screen's view model still fetches monthly day statistics through the old preferences-based provider, the old calendar model package, and the old ApiResult variants. The rest of the notepad/journal feature is moving to the shared notepad API holder and the renamed result types. This screen needs to follow, so it keeps compiling and loading month data the same way as its sibling screens.

Right now CalendarViewModel calls PreferencesProvider.provide().fetchDaySttMonth with the formatted month. It parses the response with parseResult into a DaySttDataListWrapper and matches on ApiResult.ApiSuccess and ApiResult.ApiFailure. On success it maps apiDaySttDataList through toCalendarDays(), keys the days by day, and puts them into calendarDayMap. On failure it rethrows the exception, and the surrounding runCatching logs it and returns false. CalendarDay comes from app.calendar.model. The other view models and fragments in this feature now get their API from NotepadApiHolder.notepadApi and match ApiResult.Success/Failure using data and error. Converting model lists goes through the shared convertOrEmpty. Keeping this class on the old provider and variant names would leave it as the odd one out, and probably won't compile once those old names are gone.

So I switch the fetch to NotepadApiHolder.notepadApi and call parse instead of parseResult. I match Success and Failure, read result.data, and throw result.error. I replace toCalendarDays() with convertOrEmpty(). CalendarDay now has to come from app.calendar2.model. I still need to confirm that convertOrEmpty yields that type and keeps the day key. The flow stays as it is: a null list still skips the putAll, and success is still response.isSuccessful. A test should check that a successful month fills calendarDayMap keyed by day, and that a failure result logs and ends in false.